When saving edits fails, the SDK tries to show an error dialog: either the "element in use" message or the retry prompt. It builds that dialog from whatever activity is currently in the foreground. If no activity can be found at that moment, for example because the app was backgrounded while the save was running, this can crash. Failed saves should never crash the host app.

In `SaveEditsAction`, both `showElementInUseError` and `showRetryDialog` first reset the parent to `IdleBubbleState`. They then pass `AppInspector.getInstance().findCurrentActivity()` straight into the `AlertDialog.Builder` constructor. That lookup can return null when nothing is in the foreground, and a builder created with a null context will probably fail. These helpers likely run from an upload callback, so they can fire some time after the user has left the screen. I plan to call the lookup once and keep the result in a local `Activity`. If it is null, I return early. Otherwise I build the dialog from it.

I keep the `setCurrentStep(new IdleBubbleState())` call before the check. That way the presenter still goes idle even when no dialog can be shown, and it doesn't get stuck mid-save. Looking up the activity a second time for the builder would be racy, so I use the local value. The retry dialog in `AppIntegrationTask` has the same pattern and gets the same guard, which needs the `android.app.Activity` import there. A test should stub `findCurrentActivity` to return null and check three things: neither method throws, no dialog is created, and the step is still `IdleBubbleState`.